In CreatureRenderer's submit method, the spell-charge and Blue-Eyes effect code casts the renderer's model to CreatureModel every time it calls setupAnim or reads the baby or adult model part. This clutters the code and hides what the model already is. Clean it up without changing rendering behaviour.

In submit, the Dark Magician and Dark Magician Girl charge branch and the Blue Eyes beam branch both call setupAnim(state) on the model. They then pass either its baby or its adult part to DarkMagicEffects.charge or BlueEyesEffects.submit, depending on state.isBaby. Every one of these accesses casts model to CreatureModel. The casts only make sense if the field already has that type. That probably comes from how the renderer's generic parameters are bound to MobRenderer, and I still need to check that declaration. If the field is already a CreatureModel, the casts are noise. Removing them also lets the compiler catch a real type mismatch instead of deferring it to a ClassCastException at runtime.

I'm dropping the casts and touching nothing else. The guard conditions stay the same: invisibility, deathTime <= 0f, magicAge >= 0f, and chargeAge >= 0f or beamAge < 12f. The order of the calls also stays the same. No other code needs to change. The build compiling cleanly is the main check. A render smoke test should still show both effects appearing for baby and adult creatures.